Glide's image-loader state leaks from one app test to the next. A picture loaded or cached in one test can show up in, or break, a later test that displays images, such as the gallery and camera flows. Every test should start with a fresh image loader, as it already does for screen and session state.

The shared test base already handles state that outlives a single test. Before each test, resetStatics restores the static fields of HomeActivity, AddNewCollectionFragment, CreateNewAssetForCollectionFragment and AppSession to the first values recorded in initialStatics. Glide keeps a static singleton that it builds on first use. That singleton probably holds the application context of whichever test first loaded an image, plus its memory cache and request tracking. Robolectric gives each test a new application, so later tests may get a stale loader and cached bitmaps from files that an earlier test wrote.

The simplest fix is to add Glide.class to the resetStatics list, so its statics go back to their first recorded values, likely null. I prefer this to a separate teardown call because it reuses one mechanism for all cross-test state. I still need to check two things. Glide's first captured values must be the uninitialized ones. Restoring every Glide static, including any in-progress-initialization flag, must leave it able to rebuild itself cleanly.

This matters more now that the test gallery provider's call returns a file address for the camera shot, so Glide may load real files. A test should run two image-showing flows one after the other and confirm the second displays its own picture.